The Help/More screen has an app inbox badge that should show the unread count. We have no test for the case where the badge was hidden because nothing was unread, and a new message then arrives. If the badge stayed hidden until the app restarted, users would miss new messages such as a prompt to rate their stay. Add a regression test. It should show that the badge starts hidden with zero unread, then becomes visible with the right count once a message arrives and the user comes back to the screen.

The existing inbox tests cover opening a message. One checks that tapping it launches OnlineCheckinDetailsActivity with the booking salt and that the unread count then drops to 0. Nothing covers the badge going from hidden back to visible. That transition is easy to break. If the screen sets appInboxCountTV to GONE and only updates it once, or only updates the text without restoring visibility, the badge stays hidden for the rest of the session.

I want the test to build that state on purpose. I start from HomeTest.freshStart, initialise the CleverTap inbox and wait until it reports a count. Then I mark every existing message as read so the baseline is zero unread. I open MainActivity, select action_help, and build the MoreFragment screen from the intent that StartRun.nextStarted returns. I keep the ActivityController rather than just the instance, because I need to pause and resume later. At that point the badge must be GONE.

Next I inject one new message straight through CTInboxController.updateMessages, reusing the existing message helper. This avoids depending on a backend push. I key the message id on the current epoch seconds so it cannot collide with anything already stored. A pause and resume simulates the user returning to the screen. I still need to confirm the screen refreshes the badge on resume; if it does so elsewhere, the test has to trigger that instead. The assertions pin that the badge is VISIBLE and that its text is exactly "1". The new import for ActivityController is the only other addition.